Files whose names contain spaces, such as "cast 2.mp4", cannot be played through the local HTTP server. The URL built for them is not valid, so a DLNA renderer fails to fetch the file. Any local file name should produce a URL the server answers.

Right now convertPathLocalToPathServer strips Constants.PATH_SDCARD from the local path with replaceFirst and appends the remainder, raw, to the server address from getAddressServer. A space, or any other character that is not allowed in a URL, ends up in the string unchanged. That string is handed to URL and to renderers, so the request probably breaks or points somewhere else. The fix is to percent-encode the relative path. I could encode the whole URL or each segment by hand, but Uri.encode with "/" passed as an allowed character does it in one call: it escapes spaces and other reserved characters and keeps the directory separators. The address part is left alone.

One thing still needs a look. The server has to decode the request path back into the real file name, or the request would still fail. A test should copy an existing video to a name containing a space, build its URL through this method, and assert a 200 response.